The circular progress view's spin controls have unclear names (c and d), and the audio message holder starts its spinner with start() while every other holder uses c(). The indeterminate spinner should be started and stopped under one readable name everywhere, so its behaviour is clear.

Right now, when an audio item is in state 0 (not requested yet) or state 1 (download in progress), the audio holder shows progressBar and calls start(). It also hides retryButton and errorView and makes audioView invisible. The location, map, file, image and sticker holders and PendingStepClubFragment do the same job with c(), and some of them stop spinning with d() once real progress comes in. I'm giving those methods readable names: spin for starting the indeterminate animation and stopSpinning for stopping it. The audio holder should call the same spin method. I'm not keeping start() as a second entry point, because one name is clearer. Whether start() behaves exactly like the old c() still needs a look, and so does whether it survives the rename at all.

Only the spinner call changes in this holder. The visibility settings for both states stay the same. Other callers of the old names, in the other files, have to be moved over as well, or the build breaks. A test should bind an audio item of kind 0 and of kind 1. It should check that the progress bar is visible and spinning, that retryButton and errorView are gone, and that audioView is invisible.